The generated view-binding classes, such as ActivityUnLoginNewBinding and the super-pass reward and coupon bindings, refer to layout and view ids through the unclear names com.ralredex.ebike.R$id and R$layout. The app's resource class exposes these as nested classes of R, so the bindings probably don't compile, and the screens that use them can't be built. Every binding should reach its layouts and ids through the resource class in its usual form. The views each binding finds, and the order it checks them in, must stay exactly as they are now.

Right now ActivityUnLoginNewBinding imports com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout. Its inflate method passes R$layout.activity_un_login_new to the inflater with attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. Inside the labelled missingId block, bind assigns each R$id constant to the local int id in field order: btn_facebook_login, btn_google_login, btn_login, the iv_bg images, iv_passkey_login, ll_blur, ll_passkey_login, ll_title_unlogin, title, tv_agreement, tv_passkey_tip. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null.

The problem is the form of those references. The project's resource class has id and layout as nested classes of R, and Java source code names a nested class with a dot, not a dollar sign. So R$id and R$layout probably don't resolve as imports at all. The same pattern shows up in the other binding classes I am touching. SuperPassCouponRewardTipDialogLayoutBinding and SuperPassRewardItemLayoutBinding import both. AcItemContactTipBinding and the two EnterIdSelect bindings import only R$layout, because they bind just their root. Until this is fixed, none of these classes can be part of a working build.

The fix is to import com.ralredex.ebike.R once and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, as com.ralredex.ebike.R.id and R.layout, and then writing id.btn_login. That breaks in bind, because it already declares a local int named id. Inside that method, a bare id would resolve to the variable, not the class, and id.btn_login would not compile. Qualifying through R avoids that clash completely. It also matches how view binding normally reads, so the binding classes stay consistent with each other.

This is a pure rename of references, so behaviour should not move. Each lookup keeps the same view type and the same order. In the binding classes that carry those comments, the comments already say that only the first missing id is reported, and that stays true because the sequence is untouched. The inflate path keeps passing false to the inflater and attaching afterwards. It still calls parent.addView without a null check, so a null parent with attachToParent true still fails there. I am not changing that here. In the root-only bindings, only the layout reference changes.

More binding classes than the ones I have open probably use the same R$ form, so I need to search the whole source tree for R$id, R$layout and any other R$ nested names. Each hit gets the same treatment. Some files may import both names, some only one, and either way the two imports collapse into a single import of R. I also want to check that no file ends up with an unused or duplicate import of R.

For verification, the first thing to pin down is that the module compiles with every binding. After that, a Robolectric or instrumented test should inflate ActivityUnLoginNewBinding, and ideally one or two of the super-pass bindings, and assert that every bound field is non-null. That confirms R.id points at the same views the layout declares. A second test should call bind on a root that is missing one of the expected ids. It should confirm that bind still fails, probably with an exception naming the first missing id in field order, so the missingId flow is known to be intact.